The response class still casts the value it reads from the biz-info map to Bizinfo, and keeps an import that exists only for that cast. Now that the map hands back typed entries, the cast and import are clutter. They should go without changing how the MAC is computed.

In genarateMac, the key comes from ThundercoreConstant.getBizInfoMap().get(this.bizNo). The result is cast to Bizinfo before getBizkey() is called. The Bizinfo import is there only for that cast. Elsewhere, PageViewAdapter is dropping the same cast on the same map lookup. That suggests the map's return type is now probably generic over Bizinfo, which makes the cast redundant. I'll remove it along with the import and leave the MD5 computation, charset handling and exception logging as they are.

Behaviour stays the same. A missing bizNo still produces a null from get(), and calling getBizkey() on it throws a NullPointerException. The existing catch logs it under "checkMac". I still need to confirm that getBizInfoMap() really declares a typed value. If it doesn't, removing the cast won't compile. A test should check that the computed mac for a known bizNo and key is unchanged. It should also check that an unknown bizNo still ends up in the logged error path.